The banner view refers to its progress bar and content layout through long, prefixed binding names like joinClubBannerProgressBar and joinClubBannerContentLayout. These no longer match the view IDs once the layout's IDs are shortened, in line with other custom views. The banner code should use the new names and behave exactly as before.

setBannerState switches on JoinClubBannerState. Gone hides both the progress bar and the content layout and reports the view as not visible. Loading shows the progress bar and makes the content INVISIBLE so it keeps its layout space. Visible hides the progress bar and shows the content. The binding fields come from the layout's view IDs. The IDs are being shortened to progress and content, the same cleanup that happens in CustomToolbar, LoadingHandlingLayout, PickupAddressView and StoreSearchView, so the old field names will no longer exist.

I only rename the references. I keep isInvisible for Loading rather than folding it into isVisible, because the comment explains why the space has to be kept. The XML IDs have to change with this. Anything else that looks up these IDs by name, such as UI tests or other layouts, still needs a check. A test should confirm the visibility of both views in each of the three states and the value passed to notifyVisibility.